The edit test class mixes styles. Most AWT classes come in through imports, but a few places spell out fully qualified names inline: the robot used to park the pointer and read screen pixels, the toolkit sync, the Swing point conversion, and the graphics used to render a wrapper into an image. One bus-size assertion also casts the result of the junction lookup to Junction, which looks redundant. I want the class to read consistently, with short names throughout and no needless cast, so that the screen and image helpers are easier to scan. Test behaviour must not change.

Right now `startWindow` builds a `java.awt.Robot` to move the real pointer to (0, 0). `screen` builds another fully qualified robot, waits for idle, calls `java.awt.Toolkit.getDefaultToolkit().sync()` and converts the grid point with `javax.swing.SwingUtilities.convertPoint`. `image` paints through a `java.awt.Graphics`. Every other AWT type in the file (Color, Component, Point, BufferedImage and so on) is imported at the top, so these spots are just inconsistent. The fix is purely lexical. I import `Graphics`, `Robot` and `Toolkit` next to the other java.awt imports, keeping alphabetical order, and add `javax.swing.SwingUtilities` in its own group. Then each inline qualified name becomes the short form. I could write a wildcard `java.awt.*` import instead, but the file already lists classes one by one, and explicit imports keep it clear which names are in play.

The cast in the bus-size assertion wraps `Wrapper.findJuncion(13, 22)` in `(Junction)` before calling `getBusSize()`. Since nothing outside this class changes, dropping the cast only compiles if `findJuncion` already returns `Junction`, or some type that has `getBusSize`. I still need to check its declared return type before removing the cast. If the cast was the last use of `Junction` in this file, that import becomes unused, so I need to check the other uses too. The odd spelling `findJuncion` stays as it is, since renaming it would touch other code.

I also need to check for name clashes. If any project class is called `Robot`, `Toolkit` or `Graphics` and is already imported or sits in the same package, the short names would resolve differently. I need to confirm nothing like that exists. No new test is needed, because the behaviour is meant to be identical. The existing assertions are the guard: the pixel reads through `screen`, the rendering through `image`, and the bus size of 1 at (13, 22) should all pass unchanged once the class compiles.